In the hotel image detail screen, swiping from a photo that has a description to one without leaves the old caption showing. A photo whose file name has no dot crashes the screen. Captions should always match the current photo, and dot-less names should not crash.

When the page changes, the code sets roomDesc only when page is within images.size() and the description from getImageDesc is non-empty. Otherwise it leaves the view alone. That is why the previous image's caption stays on screen for an image with no description. The fix is to clear the text in that else case, so the caption always reflects the current page. Hiding the view instead would also work, but clearing is the smallest change and keeps the layout steady.

The pic id takes the last path segment and cuts it at the first dot. If the segment has no dot, indexOf returns -1 and substring(0, -1) throws. I'll check the dot index and use the whole segment when there is no dot. Tests should cover "abc123.jpg" giving "abc123", a dot-less "abc123" giving "abc123", and a caption clearing when moving to an image with an empty description.